The donation pulse animation in the flight mode fragment builds its fade-in and fade-out animations with assign-inside-expression statements. These are hard to read and easy to get wrong. Rewrite them as plain declarations followed by setter calls, keeping the animation behaviour exactly the same.

Right now, when AppPreferences.isDonationActive() is true, the code declares fadeIn and fadeOut uninitialised. It then assigns each new AlphaAnimation inside a parenthesised expression and calls a setter on that result in the same statement. That is setStartOffset(1000L) for fadeIn and setInterpolator for fadeOut. It works, but it hides the construction and makes the first configuration call easy to miss when reading. I will initialise each variable at its declaration and move that first setter onto its own line. Everything else stays unchanged: the 0.0 to 0.1 and 0.1 to 0.0 alpha ranges, the 500 ms durations, and the interpolators.

The order of setter calls does not matter for AlphaAnimation configuration before the animation starts, so splitting the statements is behaviour-neutral. The same cleanup fits StartTimeoutClickListener and TimeoutReceiver, which assign the activity inside the null check, and ResultFragment, with its throwaway locals. A test, if any, should check that the two listeners still restart each other and that the start offset is still applied.